The salon menu row holder is private to its file, so other screens cannot reuse it and end up duplicating the same row logic. Menu rows also fill their views inconsistently: some pass the view binder and the model as separate arguments, and the rounded-corner styling names its shape through an implicit parameter. I want the holder reusable and one clear, consistent binding style across all menu rows, without changing how they look.

Today `MenuHolder` is a private class. Its `register` blocks call `updateCaption(binder, model)`, `updateCaptionLayout`, `updateVisitableDatetimePatterns` and `updateAssignablePractitioners` with the binder as the first argument. Its initializer styles the view with `it.view.editAppearance { it.editCorner(8, R.color.dark) }`, where the inner `it` is the shape and hides the outer `it`, which is the binder. The shared menu helpers are becoming calls on the binder, and `editAppearance` now takes a lambda with the shape as receiver. The old call forms probably stop compiling, so every caller has to move to `binder.updateX(model)` and a bare `editCorner(...)`. `ReBookingMenuHolder`, `HeaderHolder` and `InstructionsHolder` make the same switch.

I am dropping `private` so the holder can be used outside this file. For a public class, Kotlin requires its supertype and constructor parameter types to be at least as visible. `MenuWithSelectButtonHolder` is public. `SimpleSalonMenuData` and `SalonFragment` still need a check. Inside the new receiver lambda, `editCorner` has to resolve to the shape and not to some outer receiver, and the outer `it.state = BinderState.Gone` still refers to the binder. A test should confirm that caption, datetime and practitioner views render as before, and that the initialized view starts Gone with the radius-8 dark corner.